The track list adapter binds each row by passing a hard-coded number as the data binding variable id. That number only works while the generated ids happen to line up. Adding or renaming any binding variable can silently break track rows, so binding should follow the layout's declared variable by name.

Right now bind() in FmaTrackAdapter's view holder calls binding.setVariable(4, data) on the ItemFmaTrackBinding. The 4 is a generated id. The data binding compiler hands out these ids, probably from the full set of variable names across the module's layouts, so adding any variable anywhere can shift them. If 4 stops meaning the track variable, setVariable just returns false and the row renders empty with no crash. The artist and mixter adapters have the same pattern with 1 and 2, so I'm fixing them together.

The fix is to import the generated BR class and pass BR.track. The id is then resolved at compile time, and a missing variable fails the build instead of failing quietly. I could call the typed setter on ItemFmaTrackBinding instead, but bind takes Any. That would force a cast, and the popup menu's existing expectation that data is an FmaTrack would be duplicated.

I still need to check that the item layout really declares a variable named track. A test should check that a bound row shows the track's fields.